Every sound requested through SoundThread.play plays the first sound, whatever index the caller passes. A new play request that arrives while a sound is being started can also be silently dropped. Each request should play the asked-for sound, and no request should be lost.

Right now play takes an index but stores 0 in soundIndex, so run always calls playSound2 with 0. The fix is to store the given index. The worker loop has a second problem: it reads playPending, calls playSound2, and only then clears the flag. If play sets the flag again while playSound2 is running, the flag is cleared anyway and that request is lost. Also, running and playPending are plain booleans. They are written from a synchronized method but read by the worker thread without a lock, so the worker may never see the updates.

I'll make both flags volatile and clear playPending before calling playSound2, so a request that arrives during the call survives to the next poll. I could make run synchronized around the check instead, but holding the lock during playback would block play, which calls stopPlayback. soundIndex and volume are still read without a lock, so a request arriving mid-read could pair the wrong index with the wrong volume. That needs a look. A test should check that play(3, v) leads to playSound2(3, v), and that a play issued during playback triggers one more call.